Several classes in the app.injection package import placeholder types: lifecycle.ViewModelFactoryImpl, inject.Provider, intrinsics.Intrinsics and savedstate.SavedStateRegistryOwner. These do not match the real AndroidX, javax.inject, Dagger and Kotlin runtime APIs the app builds against. They should be pointed at those real libraries so the injection code compiles and links.

SavedStateViewModelFactory currently extends lifecycle.ViewModelFactoryImpl. It imports SavedStateHandle, ViewModel and SavedStateRegistryOwner from bare lifecycle and savedstate packages, plus inject.Provider and intrinsics.Intrinsics. None of these are the real library types. The class should extend androidx.lifecycle.AbstractSavedStateViewModelFactory, which is built from an owner and default args. That fits the existing constructor taking a SavedStateRegistryOwner, a Bundle and a ViewModelFactoryMap. The other imports move to androidx.lifecycle, androidx.savedstate, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.

Swapping only this file is not enough. ViewModelFactoryMap, ViewModelCreator, ViewModelFactoryMapProvider and the other Dagger factories in the package also use placeholder types, some of them different ones, and need the same move so the signatures line up. The create override and the super constructor call probably also need a look against AbstractSavedStateViewModelFactory's expected signature. A test should check that assisted factories are still tried before plain providers, and that a SavedStateHandle reaches the creator.